The station name search test only checks that typing part of a name lists the matching stations from the condition master. It stops before the user does anything with the result. Nothing yet proves that a found station can be picked, or that the screen returns it.

Extend the test to cover the rest of the flow. The user checks 西新宿's row in the result list. The station should join the selection and appear in the panel of picked stations. The found list should stay, and the pick should survive later queries. On deciding, the screen should finish with a result whose condition carries exactly that station.

Today StationNameSearchTest opens the station name search and types queries. It waits for the StationNameAdapter to fill and asserts what is listed. "新宿" lists 新宿 and 西新宿. "大阪" lists nothing, since it belongs to mid area 32. The empty query also lists nothing. That only covers searching. The part a user actually cares about, picking a station and getting it back to the caller, is untested. One of the other new flow tests, the area and station test, relies on the station search returning a usable pick, so this screen should pin that down on its own.

The natural place to continue is right after the "新宿" assertions, while 西新宿 is on screen. The rows live in a RecyclerView under the screen's binding, userEntryDetailWordList. Under Robolectric it probably has no children until it is measured and laid out, so I measure and lay it out at a fixed phone-like size first. Then I walk the children and take the CheckBox that is each row's first child. I pick the one whose text contains 西新宿 and click it. Clicking the view is closer to what a user does than calling the adapter or the event handler directly. It also exercises the row binding.

After idling the main looper, I read the selection through list.eventHandler.state, a TelEntryViewModel. I assert that entriesById holds one entry, and that it is an EkiGroup whose tag-button name contains 西新宿. The adapter's item count should still equal the number of names found earlier, because picking must not clear the result list. The picked-station panel, titleLayoutCertification, should have exactly one child.

There is an edge case I want covered: later queries must not drop the pick. So after the existing "大阪" and empty-query steps, I assert that entriesById still has one entry. The user can search, clear, and still decide with the earlier pick.

Last, I click the decide button, searchConditionDecideBase.button, and idle again. The activity should be finishing with RESULT_OK. The result intent should carry a LegacyConditionParcelable under "INTENT_SELECT_LIST_KEY", with one area key and an area name containing 西新宿. I print the keys and names so a failure shows what came back. I assert on the name rather than hard-coding the key, because the name is what the search showed, though I expect 10101002.

The test now needs imports for ViewGroup, CheckBox, RecyclerView, LegacyConditionParcelable and TelEntryViewModel. The class doc comment should describe the pick and decide steps.